The Compose layout constants for arrangements and alignments currently sit in holders named `SpacingArrangements` and `RootChecks`. Those names don't say what the holders contain, and `RootChecks` sounds like an unrelated check. Layout code should refer to these constants through clearly named holders, so that reading a screen's column or row setup is not misleading.

In the wait-connection screen, the column that gets the background and theme colour is set up with `StateHolderFactory.rememberStateHolder(SpacingArrangements.top, RootChecks.centerHorizontally, composerImpl, 54)`. The values themselves are correct: top arrangement and horizontally centred children. Only the holder names are wrong. The holders are being renamed project-wide to `Arrangements` and `Alignments`. Here that means swapping two imports and requalifying two references. The flags value 54 and the surrounding composition code stay exactly as they are.

I could have left aliases in place, but that keeps both names alive. Other files in the same sweep show that some constants also get new names, such as `COLUMN_CENTER` becoming `CENTER`, and that `RootChecks` still exists for other members like `boxAlignment`. So I'll check that `top` and `centerHorizontally` really exist under the new holders before compiling. Other call sites in the project need the same rename.

A test should confirm that this screen's column still lays out its children at the top and centred horizontally, the same as before.